StorageSetupLogMessage requires its owner to be a V9.j_2, which is the remote API-manager wrapper, not anything to do with storage setup. The storage helper that logs these setup messages cannot pass itself as owner. The owner should be that storage helper, so these messages can be created where setup actually happens.

Right now StorageSetupLogMessage stores a V9.j_2 owner. V9.j_2 is the remote side that ServiceFactory kind 6 builds: it holds a NotificationHandler apiManager and an sdkInstance. That type has nothing to do with EncryptionHandler setup. The sibling ServiceLogMessage already takes an app.bookmarks.ServiceDispatcher as its helper. LegacyStorageMigrator imports ServiceDispatcher under the alias TableMigrationHelper, so that is probably the object logging these messages. I will retype both the owner field and the constructor parameter to ServiceDispatcher, and I will not add an overload. Nothing needs the old V9.j_2 link, and keeping it would leave the wrong dependency in place.

The class comment says invoke never reads owner, so the message text should not change. The constructor order stays owner first, then type. The parameter names i and iterations are unclear, but I will leave them as they are. Any existing call sites that pass a V9.j_2 still need a look and must be switched to the dispatcher. A test should build the message with a ServiceDispatcher for each type from 0 to 6 and for one type outside that range. It should check that the out-of-range type still selects the encryption-enabled message.